When a page component has more than one form attribute, the JavaScript that the page tag generates to collect their values is malformed, so the page's script breaks. Components with several attributes should produce a valid expression, just as single-attribute components already do.

For each attribute name, the loop appends a getElement-style lookup for "__FORM_" plus the component name and the attribute. It then closes the expression in one of two ways. The last attribute gets _END_VALUE, which ends at ')[0].value. Every earlier one gets _MIDDLE_VALUE, which adds +" and so reopens a string literal. Going by the pattern, the piece written before each lookup probably opens its own literal already. That means every attribute except the last leaves an extra open quote behind, and the generated script fails whenever there are two or more attributes. I still need to check how that leading piece is built to be sure of this.

The fix is to stop treating the last attribute as a special case. Every attribute should end with _END_VALUE and leave the opening to whatever comes next. I'd rather do that than keep the branch and adjust the suffix, because with one terminator the pieces can't get out of step. A single attribute comes out exactly as it does now. After the fix _MIDDLE_VALUE has no users, so it goes too. A test should render a component with two or three attributes and check that each lookup ends with ')[0].value, that no stray quote appears, and that the whole expression parses as JavaScript.